After pausing a background episode from the media notification, its play/pause button does not switch over to Play. Listeners cannot resume from the notification. Once paused, the notification should offer Play. Once playing again, it should offer Pause, and it should keep tracking the state on every toggle.

MusicService pushes a new playback state to the session on every state change, but the notification manager apparently rebuilds its buttons only when the metadata changes. A pause therefore leaves the old Pause action on screen. I'll have the service keep the last metadata it built in onUpdateMetadata, and clear it when that is handed null. Whenever the state becomes PLAYING or PAUSED, it hands that metadata to the session again, which should prompt the notification to redraw. Changing the notification manager to also listen for playback state would probably be more direct, but it needs a closer look. Re-sending the metadata stays inside the service and does not touch the timer or the duration handling. Limiting the re-send to playing and paused avoids churn during buffering and other states.

The existing BackgroundPlaylistTest stops after the first pause. I'll extend it, and rename it to match. After the pause it presses label_play and waits for PLAYING, then presses label_pause and waits for PAUSED again. That pins down the button following the state across more than one toggle.